Activities and fragments read parcelables and parcelable lists from bundles through the project's own helpers, `getParcelableCompat` and `getParcelableArrayListCompat` on `AppUtils3`. I want these reads to go through the standard AndroidX compat API instead, so the project stops carrying its own version-compat wrapper for bundle reads.

In `TravelDetailActivity`, the approver list comes out of the incoming bundle by calling `AppUtils3.getParcelableArrayListCompat(bundle, "approver_list", UserProfileEntity.class)`. The same pattern shows up across the bill detail fragments, `ReportsBreakdownFragment`, `BaseApprovalDelegationFragment` and `BillDetailItemActivity`. These helpers probably just choose between the typed Bundle getters on newer API levels and the deprecated untyped ones on older levels. AndroidX `BundleCompat.getParcelable` and `BundleCompat.getParcelableArrayList` take the same arguments in the same order and handle that version check. So I can switch each call site over directly and swap the import, with no change in meaning. I'm not wrapping `BundleCompat` in our own helper, because that would keep a layer that adds nothing.

The results go back into the same fields, and where callers already handle a null return, that handling stays as it is. After every call site is switched, I still need to check whether anything else uses the `AppUtils3` helpers before deleting them. A test should pin down that a bundle holding an `ArrayList<UserProfileEntity>` under "approver_list" round-trips into `approverList`, and that a missing key still gives null.